In album repeat, when shuffle is turned on, a song is reached by shuffle, and shuffle is then turned off again, previous and next do not step through that song's album around the current song. They should continue in album order from the song now playing.

When shuffle picks a song, the service sets playPosition from findIndexInAlbum, which searches only albumOrderedSongIds, the album-ordered list of all songs. In album repeat, though, previous and next walk songRepeatAlbumArray. The index therefore comes from the wrong list, and once shuffle is off, stepping starts from an unrelated position. Rather than adding a second lookup at each call site, I'll have findIndexInAlbum choose its queue: songRepeatAlbumArray when repeatAlbumMode is set, otherwise albumOrderedSongIds. Every caller then gets a position in the queue of the current mode. If the id is not found, it still gives 0.

Nearby paths need the same care. The restart fallback to the first song should clear randomMode and, in album repeat, load that song's album as the queue. After a deletion in order mode, advance with playError should play the song that now holds the deleted song's index. The test picks Tin Roof, turns on album repeat and shuffle, and taps next to reach Evening Rain. It then turns shuffle off and checks that previous returns to Tin Roof and next goes back to Evening Rain.